The names inside KeystreamGenerator no longer say what the code does, and that makes it hard to read. A static counter is named for wrapping but counts progress messages. The percentage argument of logProgress is a bare `i`. In renderGlyph, `escaped`, `fontNum`, `width` and `padWidth` describe nothing that the method does with them, and the four edge-scanning loops use numbered labels. I want these names to state their real roles, so the glyph rasteriser and the progress logger can be understood without tracing each variable. Behaviour, output bytes and error messages must stay exactly as they are.

logProgress takes a string, an int and a byte. It increments a static counter, `wrapCallCount`, and shows a message built as the string, then `ResourceBytes.suffix`, then " - ", then the int, then "%". So the int is a percentage, and the counter counts progress calls, not anything to do with wrapping. `ExceptionWrapper.wrap` is only used in the catch block and has no link to that counter. I will rename them `percent` and `progressCallCount`. The counter is a package-visible static, so I still need to search the rest of the project for readers of `wrapCallCount` and rename them along with it.

In the mixing routine the loop variable is called `state`. It sits next to arrays called `mixState` and `outputState`, and that invites the reader to take it for a value of state when it is really just the 0–255 index. A plain `i` reads better there than any descriptive name. The shift constants and the `BitOps.and` masking are left exactly as they are.

renderGlyph is the main target. The `char` parameter, `tag`, is the character being drawn, so it becomes `ch`. The boolean `escaped` does two things. It widens `charWidth` by one for a fixed set of letters, and it makes the glyph be drawn a second time one pixel to the right. It is switched off for '/'. That is a double-draw flag, so I will call it `drawTwice`. `fontNum` is only used as `9 * n` offsets into `BlockCache.buffer`, which is the nine-byte header for each glyph, so it is a glyph index, `glyphIndex`. The last int, `width`, is never a width. It indexes `GameState.fontFlags` and gets set when a pixel falls strictly between 30 and 230, so `fontId` is more honest. `padWidth` holds the original `charWidth` before any widening and is written to header byte 7, the advance slot the comment already names, so I will call it `advance`. The four labelled loops find the top, left, bottom and right edges of the inked area, and `findTop`/`findLeft`/`findBottom`/`findRight` say that directly.

I am keeping this a pure rename and not restructuring anything. The `len != -10040` guard, the `b <= -15` early return and the odd shift constants all stay as they are. Reworking them would risk changing behaviour, and that is not the goal. The parameter order and types of both methods stay the same, so callers are unaffected, and only the static field rename can reach beyond this class. The wrapped exception strings ("j.B(" and "j.C(") append the same values in the same order as before, so diagnostics keep their format. The same kind of naming cleanup is going on in sibling classes such as TextEncoder, StringUtil and ChatUtil, and I will keep the style consistent with them.

There is one edge case to watch. Inside renderGlyph, `drawTwice` is reassigned when `ch` is '/', and the later `drawString` check reads that reassigned value. With the new name this reads clearly: a slash is never doubled, and it also skips the widening list. I must make sure every later use points to the renamed parameter and not to a stale copy.

A test should pin down that nothing observable moves. For a given font and character, the nine header bytes at `9 * glyphIndex`, the pixel bytes appended at `ResourceFetcher.pending`, and the `fontFlags[fontId]` result should be identical before and after, both with `drawTwice` set and unset, and for '/'. For logProgress, the message text should still be the string, the suffix, " - " and the percent with "%". The progress counter should still go up by one per call.